The top-list loading code uses a callback interface named after recommendations, with methods called onRecommendLoaded and onRecommendNew. Top-list results should instead be delivered through a callback whose type and method names say "top list". Today the misleading names make the top-list flow hard to follow and easy to misuse.

In LeOnlineHotActivity, requestSongs asks the top-list repository for type "2" from page 0 with PAGE_SIZE. It passes an anonymous RecommendCallbacks.RecommendLoadCallback. onRecommendLoaded forwards the SongList to showSongs, and onRecommendNew is empty. The same interface runs through TopListRepository, TopListProvider and its adapter, and the callers in OnlineDetailedInfoWindow and OnlineTopFragment. It has nothing to do with recommendations, so the names only confuse.

I'll move everything onto TopListCallbacks.TopListLoadCallbacks, with onGetTopList taking the SongList and onGetDescriptionList taking the TopListDescriptionList2. In this activity that means swapping the import, the anonymous class type and the two override names. The behaviour stays exactly as it is: showSongs on the list, nothing on the description. A partial rename that keeps a compatibility alias would leave two names for one thing, so I'll change every implementer together. That includes the caching wrapper in the repository and the provider's adapter, and other files still need a check for leftovers. The build itself is the main test. A useful runtime check is that the hot list still appears through showSongs.